The live-view screen restarts video and talk streams on screen-on even when the fragment is no longer in the foreground. If the user leaves the live view (for example, presses Home) and the screen is later turned off and back on, the streams come back in the background. Screen-on should only bring the streams back while the fragment is actually started.

Right now onStop tears the streams down through destroyVideoAndTalk when m_bIsCreateVideo is set and the device is not in privacy mode, and onStart rebuilds them. The screen broadcast receiver follows the same rule. On ACTION_SCREEN_ON it calls createVideoAndTalk whenever m_bIsCreateVideo is false and privacy is off. That check misses one case. After onStop, m_bIsCreateVideo is probably false because the streams were destroyed, so a later screen-on passes the guard and opens video and talk for a fragment nobody can see. Those streams then stay open until some later onStop or screen-off.

I'll add a boolean, m_bIsStopped. It is cleared at the start of onStart and set at the top of onStop, and the screen-on branch will refuse to create streams while it is true. I considered reusing m_bIsCreateVideo or checking privacy more strictly, but neither tells me whether the fragment is in the foreground. Unregistering the receiver in onStop would also work, but it touches registration code elsewhere, and a flag is the smallest change. The screen-off branch can stay as it is.

A test should cover stop, then screen-off, then screen-on: no createVideoAndTalk. It should also cover start, then screen-off, then screen-on: the streams are recreated. Privacy mode should still suppress creation in both cases.